The Function0 action classes, such as DismissSelectorAction, import Lambda, Function0 and Unit from short, unclear packages (cj, dj, qi) instead of the real Kotlin stdlib types. Point them at the kotlin.* types so they compile against the standard library and are readable.

Right now DismissSelectorAction extends dj.Lambda, implements cj.Function0, and returns qi.Unit.INSTANCE from invoke after passing target to BottomSheetDismisser.dismiss. These package names are unclear and don't match the Kotlin runtime the rest of the app probably links against. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit instead, and to update the @Override comment to match. The body and the dismiss call stay the same. Swapping the imports is better than adding local shims, because shims would keep two parallel type hierarchies alive.

The same swap has to happen across the sibling actions: the editevent dismiss and confirm actions, the widgets no-ops, the connect request actions, and NoOpLambda and EmptyLambda, which still use the even shorter names like dj.p_2 and qi.r_2. Any leftover cj/dj/qi references elsewhere still need a search. A test should check that invoke calls the dismisser with target and returns kotlin.Unit.INSTANCE.